The URL utilities in the layout values package still import TextBuilder2, CharHelper and StringHelper from their old packages. Those helpers have been consolidated elsewhere across the codebase, so this file needs to point at the shared locations to keep compiling and stay consistent.

The URL utilities class imports TextBuilder2 from presentation.text. It imports CharHelper and StringHelper from core.engine.shared.ms.System, a copy that appears to be local to this area. Other files are being moved onto single shared locations: TextBuilder2 under internal.encoding, CharHelper under c.a.i.internal.core, and StringHelper under c.a.s.ms.System. The old copies will probably be dropped, and if so this file stops resolving them. Switching only the import lines keeps the class body untouched. I need to confirm the shared classes expose the same static methods and signatures the URL code calls. TypeHelper, TextEncodings and Substrings are not part of this move and keep their current imports.

I could leave this file on the old engine-specific copies. But then it diverges from the other callers, and behaviour could drift between two implementations of the same helpers. It still needs a look whether anything else imports from core.engine.shared.ms.System. A compile of the module, plus the existing URL tests for escaping and splitting, should pin down that behaviour is unchanged.